The Withdraw model in app.bank leans on helpers whose names say nothing: the JSON field annotations, the null-aware equality checks, a hash-mixing call and two string-building calls all go through short opaque names. Nobody can tell from the class how a field maps to the JSON key, how equality treats nulls, or what toString prints without chasing those helpers down. I want the class to use the standard, well-known serialization annotation and equality helper, with hashCode and toString spelled out inline. Behaviour should not change: same JSON keys, same equality, same hash, same text.

Withdraw has private, non-final fields and no constructor or setter, so only JSON deserialization fills it. Each field carries a `wc.b_2` annotation naming its key, such as "_id" for id and "cardNumber" for cardNumber. equals compares thirteen fields in a fixed order through `h_2.e`. hashCode folds every field with the usual multiply-by-31 pattern, except for branchName, which goes through `f_2.a`. toString appends most parts directly but passes the cardNumber/cardHolderName/branchName stretch to `k_2.a` and the rejectedReason tail to `v1.b_2.a`.

The problem is readability and dependence on those unclear helpers, not a wrong result. The annotation is plainly Gson's `@SerializedName`, since it takes the JSON key. The two-argument equality call used on nullable fields behaves like Kotlin's `Intrinsics.areEqual`. I'll switch to those named types and import them directly. For the other three call sites I'm not adding a replacement helper. I'm writing out the arithmetic and the append chain inline, because the rest of hashCode and toString already does exactly that, and a one-off inline form keeps each method readable in one place.

The hash step needs the most care. From how the surrounding code is built, `f_2.a(branchName, acc, 31)` probably computes (acc plus branchName's hash, or 0 when null) times 31. So I'll write it as ((cardNumberHash + cardHolderHash) * 31 + branchHash-or-0) * 31. That keeps branchName between cardHolderName and doneAt, as the existing comment says it must to match equals. I still need to confirm `f_2.a` really does that, including the null case, before relying on the value staying the same. Likewise `k_2.a` probably appends its four arguments in order, and `v1.b_2.a` probably appends value and suffix then returns the built string. The inline versions should print "cardNumber=…, cardHolderName=…, branchName=…" and end with "rejectedReason=…)".

On edge cases: every field is nullable. areEqual must treat two nulls as equal and null against a value as unequal, and each hash term must fall back to 0 for null. Appending a null to a StringBuilder prints "null", which matches what direct appends already do elsewhere in toString. The createdAt/doneAt Date fields stay mutable and are still returned as-is. That keeps the documented hazard, and I'm not touching it here.

The same rename runs through sibling models: Review, Author and CreateReviewRequestBody get the same annotation swap, `Intrinsics.checkNotNullParameter` for constructor checks, and inline hash and toString. I should look over any other files that still reference the old helper names. Once nothing uses them, the imports of `h_2`, `k_2` and `f_2` go away. I also need to check that Gson and the Kotlin stdlib are both declared dependencies of this module and not only pulled in transitively.

Since Withdraw can only be built by deserialization, a test should parse a JSON object with every key, including "_id", and check that each getter returns the value. That pins the annotation keys. Two parses of the same JSON must be equal and share a hash. Changing any single field, branchName in particular, must break equality. A case with all fields null must neither throw nor differ between equals and hashCode. The test should also check the exact hashCode against a hand-computed value and the exact toString text for a known input, so any change to the field order or separators is caught.